In DescribeActivity, the results dialog builds its button labels and list adapter under generic, misleading names (stringArray, modeAdapter), which suggest a mode picker and not the Continue/Try again/Done choices. Rename them for clarity, with no change to behaviour. This makes the dialog code and the click handler's position mapping easier to follow and maintain.

In showResults, when no results dialog is showing, I build an AlertDialog whose list comes from three strings: resultbox_continue, resultbox_try_again and resultbox_done. These feed an ArrayAdapter using the result_buttonlist_item layout, and resultButtonOnClickListner handles clicks. The array is called stringArray and the adapter modeAdapter. The adapter name looks copied from some mode selection and says nothing about this dialog. I'll rename them to items and itemsAdapter so they describe what they hold.

The listener's switch maps which to actions by position, and its comment points readers at "stringArray in showResults". That comment has to follow the rename, or it will point to a name that no longer exists. Both variables are locals inside showResults, so nothing else depends on them. Dialog behaviour, item order and the position mapping stay exactly as they are. I'll also leave the listener field's misspelled name alone, because renaming it isn't needed for this cleanup. No new test is needed beyond checking that the dialog still shows the three options in order and that each position triggers its action.